The audio screen can leak its connection to the audio cache service or bind to it twice. If the screen goes away before the cache service connects, the binding is never released. If the screen comes back before the first bind connects, a second bind is made. Binding and unbinding should always pair up, however quickly the screen starts and stops.

Right now the setup path binds to AudioCacheService only when `cacheBound` is false, and the teardown path unbinds only when `cacheBound` is true. `cacheBound` probably becomes true only in `cacheConnection`'s connected callback, which arrives asynchronously after `bindService`. That leaves a window where a bind has been requested but `cacheBound` is still false. A teardown in that window skips `unbindService`, so the connection leaks. A repeated setup in that window issues a second `bindService`. The audio service binding already handles this with a separate `bindRequested` flag, and I'll do the same for the cache service.

I'll add a `cacheBindRequested` flag. It is set right when the bind is issued, and both the bind guard and the unbind guard use it. On unbind, I'll clear both it and `cacheBound`. `cacheBound` keeps meaning "connected", so code that uses `cacheService` can still check it. I'll also make `cacheBound` and `cacheService` package-private so a test can inspect them. A test should tear the screen down before the cache connection arrives and check that the connection is released. It should also check that a start, stop, start cycle leaves exactly one live binding.